The doctor profile editing screen does not use the image loading library's ordinary API. It builds its avatar display options through classes and methods with unclear one-letter names that the sibling screens are also dropping. It saves the cropped avatar through a helper in an outside library package. Two of its fields have names that say nothing about what they hold. I want this screen on the same readable image-loader calls as the other screens, with the avatar looking and caching exactly as it does now. I also want its fields named for their contents, so the upload and save flows are easy to follow.

Right now the screen imports DisplayImageOptions and ImageLoader from a com.c.a.b package, and RoundedBitmapDisplayer from com.c.a.b.c. It builds its options with new f_2() followed by a chain of b, d, e, a and d calls. The letters carry no meaning, and b and a each appear twice and d three times with different argument types, so the chain is close to unreadable. It probably works only as long as that unusual package stays on the classpath. MainActivity, DetailsHzActivity and EditPatientActivity are moving to the com.nostra13.universalimageloader.core API in this same effort. This screen has to follow, or it becomes the one place still tied to those names.

I'll map the chain onto DisplayImageOptions.Builder in the order the sibling screens use. That gives showImageOnLoading and showImageOnFail with head_defaut, then cacheInMemory, cacheOnDisk and considerExifParams all true. It ends with displayer(new RoundedBitmapDisplayer(100)), bitmapConfig(RGB_565) and build(). I'm not inferring the mapping from the letters, since the overloads make that guesswork. I'm matching the options the other screens build for the same circular head image, so every avatar in the app stays consistent. The displayImage call with userInfo.getPersonImagePath() stays as it is; only the import behind ImageLoader changes.

Saving the cropped photo currently calls BitmapUtils.saveBitmap from sun.geoffery.libaray.util. PrefsHelper, the other helper imported from that library, comes from the utils package, and EditPatientActivity is also dropping its library image-file helper. So I'll save through the app's own ImageUtils.saveBitmapToDefaultDir with the same "temphead.jpg" name. The ordering has to stay the same. avatarPath is assigned before uploadAvatarRunnable starts, because the upload thread reads that file. I still need to check what saveBitmapToDefaultDir returns when the write fails, and whether the upload thread handles a null path.

The fields emptyValue and emptyValueExtra are both initialised to "" and give no hint of their role. From how the screen works, they probably hold the server response for the picture upload and for the profile save. So I'll rename them picUploadResult and infoSaveResult. Every place in the upload and save runnables and their handlers that reads or writes these fields has to follow the rename. The BitmapUtils import goes away, and the f_2 import goes with the old builder.

A test should pin down the options object. It should check that memory and disk caching are on and that EXIF parameters are considered. The displayer should be a RoundedBitmapDisplayer, the decoding config RGB_565, and the loading and failure placeholders both head_defaut. On the save path, a test should check that saving a small bitmap produces a non-null path to an existing file before the upload starts. It should also check that picUploadResult and infoSaveResult still hold the server responses the handlers act on.